Several identifiers in the Android code are misspelled. The click listener for saved color-wheel slots is called "slotChoosen", and the weekday-list helpers are "makeValuesWeeksdays". These typos make the code harder to search and read. The names should be spelled correctly, with no change in behaviour.

In ActivityColorWheel, the local View.OnClickListener that handles taps on the four saved profile slots is named slotChoosen. Later in the same method it is attached to each ViewSlot in buttons. Renaming it to slotChosen touches only its declaration and the one setOnClickListener call in that loop. Because it is a local variable, nothing outside the method can refer to it.

The weekday helper is different because it crosses classes. FragmentEventBase has a public static makeValuesWeeksdays. ActivityEventBase wraps it in a protected method of the same name. ActivityEventWeekly and FragmentEventWeekly call those methods to fill the "values" extra and the bundle. All of these have to be renamed to makeValuesWeekdays together, or the build breaks. Any subclass or other caller still using the old name probably needs a look too. No intent keys or string values change, so there is nothing to test beyond a clean compile. The slot clicks and the weekday selection screens should behave exactly as before.